The video item binding still types and casts its thumbnail as the GIF-capable rounded image view. Across the plugin's bindings, image slots now use the plain rounded image view. This binding should do the same, so that it agrees with its base class and compiles against the thumbnail view the layout inflates.

VideoItemBindingImpl's constructor takes the three views mapBindings finds: root layout at index 0, thumbnail at 1 and title at 2. It casts index 1 to RoundGifImageView and passes it up to VideoItemBinding. The base class is changing its thumbnail field and constructor parameter to RoundedImageView. Because of that, this cast and its import no longer match and have to follow. Widening the base parameter to some shared supertype would dodge the cast, but every sibling binding is settling on RoundedImageView, so I keep the same concrete type here too.

The same swap runs through the other plate and video bindings. The layout XML probably needs to declare RoundedImageView at that position, otherwise the cast fails when the view is inflated, so the layouts still need a look. Any caller that uses GIF-specific methods on thumbnail also needs checking. A test should inflate the video item layout and confirm that thumbnail is a RoundedImageView and title holds the info's title.